The confirm-phone presenter no longer lines up with the shared form-error and dialog-setup models or with the callback it implements for sending the confirmation code. It still calls an explicit text-resource setter on the form error and assigns the dialog's only-accept flag under an old name, and its code-sent callback takes a non-null token where the interface now passes a nullable one. The presenter should build again and behave as it does now: the same error texts, the same single-button dialogs and the same token handling.

Today the presenter builds `FormError` objects in several places. It sets the field and error ids and `isHasError` as properties, but it sets the message through `setTextResourceId(...)`. It uses `R.string.empty` when clearing the error, `confirm_phone_code_error_field` or `confirm_phone_code_five_errors_field` in the validation paths, and `confirm_phone_code_error` in the code-error handler, which switches to the five-errors text and calls `view.disableButton()` when `triedCodes > 5`. Each informational or error dialog sets `onlyAcceptOption = true` on a `DialogSetup` before `view.showDialog(this, ...)`. `onCodeSentSuccess(phoneToken: String)` stores the token and hides the progress dialog.

The break comes from the models and interfaces this file depends on. The other presenters in the project are being moved to the same access style. `SettingsDocumentPresenter` switches from `setHasError`/`setFieldResourceId`/`setTextResourceId` calls to property assignment. `MainNotificationsPresenterImpl` and `ScreeningQuestionsMainPresenter` switch `onlyAcceptOption` to `isOnlyAcceptOption`, and `MainNotificationsPresenterImpl` switches `setAlertType` to `alertType =`. Several error and success callbacks now take nullable `String?` or DTO arguments. So `FormError.textResourceId` is probably now a plain property with no callable setter method. The dialog flag is probably exposed as `isOnlyAcceptOption`, and the code-sent callback in the contract probably declares `phoneToken: String?`. An override whose parameter nullability differs from the interface does not override it, so this presenter fails to compile until it matches.

I will match the models rather than add compatibility shims to them. Keeping a `setTextResourceId` method or an `onlyAcceptOption` alias alongside the property would leave two ways to write the same field. The other presenters are already standardising on property syntax, so this file should do the same. Changing the token parameter to `String?` is the only option once the contract declares it nullable. Forcing it non-null with `!!` inside the override would bring back a crash path the interface author chose to allow.

The nullable token is the edge case that needs care. `this.phoneToken = phoneToken` only compiles if the `phoneToken` field is already nullable, so I need to check its declaration. If it is non-null I have to decide on a fallback. Probably the better route is to make the field nullable and check how the later confirm-code request uses it, so that a missing token produces the existing error dialog rather than a crash or a request sent with an empty value. I will not add new null handling beyond what the types require without reading those call sites. Everything else in the presenter, including the view calls, the `triedCodes > 5` threshold and the dialog button styles and actions, stays exactly as it is.

Beyond this file, the remaining presenters and any Kotlin callers of `FormError` and `DialogSetup` need the same treatment: setter calls become property assignments, and `onlyAcceptOption` becomes `isOnlyAcceptOption`. Every implementation of the changed callback interfaces must also take the new nullable parameters. The `ScreeningQuestionsMainPresenter` list parameters moving to `ArrayList<Any>`/`ArrayList<*>` belong to the same effort, but they do not touch this presenter.

Tests should pin down behaviour, not syntax. Clearing the code error should pass a `FormError` with `isHasError` false and `textResourceId` equal to `R.string.empty`. A failed code should report `confirm_phone_code_error`. Once `triedCodes` exceeds 5 it should report `confirm_phone_code_five_errors_field` and call `disableButton()`. Each dialog path should reach `showDialog` with `isOnlyAcceptOption` true. `onCodeSentSuccess` should accept both a real token and null without throwing, and should always hide the progress dialog.